The Robolectric test classes each keep their own private copies of the same helpers: opening the Mine tab, finding a fragment, scrolling a row into view, scrolling a page to its bottom, pulling to refresh, working the wheel picker popups, typing into fields, making a fresh VIN, and calling the API directly. The copies have started to drift apart. CarsTest's copies are welcome to go, with the car tests using the shared base instead. The VIN scanner test should also check that a failed scan shows a "scan again" toast and that a fresh capture screen replaces the old one.

CarsTest carries a block of private statics at its foot. openMine launches MainActivity and clicks the fourth child of main_group. fragment is typed to TryCarActivity. There is row, a scrollToBottom that takes only an ObservableScrollView, pullToRefresh (which reaches into SwipeRefreshLayout's mListener), popup and pick for the wheel pickers, type, and a vins counter with vin(). Many tests also spell out RetrofitUtils.getDefaultApi() in full. StoreMallTest and MyCarsTest hold near twins of these, each with its own imports of WheelView, PopupWindow, SwipeRefreshLayout, Duration and reflection. AppTest, their shared base, is where all of these belong. So the work here is mostly to remove things and point CarsTest at the base.

The base's openMine is stricter than the copy here. It clicks R.id.main_tab_mine by id, not the child at index 3, and when Preferences.getIsLogin() is true it waits for the nickname header to start with "昵称：". The copy only idled the looper once. reservationRecordsListAppointments and the other callers signIn() first, so after the switch they wait on loaded profile data, not on one idle. I will need to check that no caller depends on the Mine tab being shown before the header has loaded. The base's fragment takes any FragmentActivity, which lets me use it for ScanActivity as well as TryCarActivity.

The base's scrollToBottom takes the RecyclerView as well as the scroll view, so the two load-more call sites in CarsTest pass newCars.rvList and cars. I expect the base version uses the list to settle layout before it jumps, but I should read it to be sure. newCarListPagesByBrandRefreshesAndOpensDetail and secondHandListDetailFavouriteAndTestDrive now have to declare throws Exception. Probably one of the shared helpers they call, likely the reflection-based pull-to-refresh or row lookup, declares a checked exception where the local copy caught it. I'll confirm which one and not widen more signatures than the compiler asks for. The raw RetrofitUtils calls become api(), and reading the garage becomes vehicles(), with both defined on the base. favourites, testDrives and book stay local, since only the car tests use them, and now just route through api().

Some helpers stay behind because they are not duplicated or are specific to this class: openNewCarDetail, pickDate, click(View, int), url and the local field reflector. click on a View root still needs a look against the base's click so the overloads do not clash.

The new scanner check goes into the existing ScanActivity test before the good scan. I take the current CaptureFragment and call onAnalyzeFailed on its analyze callback. Then I wait for the toast "请重新扫描", idle the main looper for three seconds, and use assertNotSame to check that the activity now holds a different CaptureFragment. That proves a failed decode restarts the capture and does not leave a dead preview. The idle only needs to be long enough for the retry to happen; I will not assert the exact delay. After that, the existing flow continues unchanged: a scan of a fresh vin, the "添加成功,正在读取爱车信息" alert, the activity finishing, the TYPE_ADD_VEHICLE_SUCCESS event, and the stored vehicle's vin matching.

Once that is done, the unused imports go: Fragment, ViewGroup, PopupWindow, TextView, RetrofitUtils and ObservableScrollView. The whole suite has to keep passing, and the other two test classes must shed their copies the same way, or the drift simply moves elsewhere.